Several source files import string helpers from locations that are being retired, namely `com.syvero.project.utils.StringUtil` and `common.StringUtils2`. These imports should point at the maintained homes of the same helpers. That way the code keeps compiling once the old copies are gone, and it stops depending on duplicated utilities.

This file currently pulls `StringUtils2` from `common` and `StringUtil` from `com.syvero.project.utils`. Some of the other imports around them already come from the `app.util` package (for example `NetworkUtils2` and `RequestHeaderBuilder`), so `StringUtils2` belongs beside them. `StringUtil` is being consolidated onto `ctrip.foundation.util.StringUtil`, and at least two other files make the same swap. I only change the import lines rather than rewriting call sites or adding a wrapper. The class names stay the same, so the call sites remain as written, but only if the new classes offer the same static methods with matching signatures and behaviour.

That parity still needs checking. I will look at each `StringUtil` and `StringUtils2` method this file calls, such as empty or null checks, and compare how each handles null and whitespace input. The remaining files that use the old packages also need the same edit. A compile of the whole project is the main test. Any unit tests should pin down that the helpers give the same results on null, empty and blank strings.